The Koin view-model factories name their `invoke` parameters inconsistently. Some use `$this$viewModel` and `it`, others `viewModel` and `it`. These names are awkward to read and misleading. The factories should share one clear naming for the scope and parameters arguments, without changing behaviour.

Right now `SearchChatRecordViewModelFactory.invoke` takes `Scope $this$viewModel, ParametersHolder it`, null-checks both, and returns a new `SearchChatRecordViewModel`. Neither argument is used past the checks. The dollar-laden name is hard to read, and sibling factories such as `SignViewModelFactory` call the scope `viewModel`, which reads as if it were the view model. I'm renaming the parameters to `scope` and `parameters` in this factory and in its siblings so they all read the same.

The string literals passed to `Intrinsics.checkNotNullParameter`, "$this$viewModel" and "it", stay as they are. They only label the null-check failure message, so keeping them leaves any error text identical. Where a factory resolves `OfficeApi` through the scope, the `get` call has to switch to the new `scope` name in the same edit, or it won't compile. The factories not covered here probably need the same rename and still need a look. Tests should confirm that each factory still builds its view model and that null arguments still fail with the same messages.